Two lazy-default initializers in ImmutableFeatureBoard, for unquotedCasing and allowDynamicUdfs, store the inherited default in a throwaway local before assigning it to the field. That adds noise without changing behaviour. Tidy them so each one assigns the field directly, and keep the null rejection for unquotedCasing and the staged initialization exactly as they are.

Right now each initializer sets its stage to STAGE_INITIALIZING and calls the FeatureBoard super method into a local named computedValue. It then assigns that local to the field and marks the stage STAGE_INITIALIZED. For unquotedCasing the assignment goes through Objects.requireNonNull with the message "unquotedCasing", so a null default is rejected. For the boolean allowDynamicUdfs the local is just copied. The local does nothing in either case. Evaluation order does not change if I inline the super call into the assignment, because the super call still runs before the field is written, and a null still throws before any write.

I am keeping the stage transitions and the comment about the fallback default as they are, and I am not touching the cycle check that happens before the uninitialized branch. This is purely cosmetic, so the current tests should keep passing. Still, a test should pin down that a null super default for unquotedCasing throws a NullPointerException with the message "unquotedCasing". It should also check that allowDynamicUdfs returns the inherited default.